In the date-picker setup of VideoLifeCertificate, the Calendar used to work out tomorrow's date has an unclear name, mcURCalendar. That hides its purpose and makes the scheduling code harder to read and maintain. It should have a name that says what it holds, with behaviour unchanged.

The screen takes a Calendar from Calendar.getInstance(), adds one to DAY_OF_YEAR, and keeps the result as the Date tomorrow. It then sets up a SimpleDateFormat with the pattern "dd-MM-yyyy", whose format the comment ties to SCHEDULE_DATE. The variable's name, mcURCalendar, gives no hint of this role. A reader has to trace the add call to see that it holds tomorrow, not the current date. Renaming it tomorrowCalendar makes the intent plain and matches the Date it produces.

This is a purely local rename. The variable is a method-local and is used only in the add call and the getTime call, so nothing else has to change. The existing comment about DAY_OF_YEAR rolling over month and year ends stays accurate. No behaviour changes, so the edge cases such as December 31 going to January 1 are unaffected. No new test is strictly needed, though one checking that the last day of a year gives the first day of the next would pin that rollover down.